The four FOTA entry points in AB1568RelayFotaControl (requestDFUInfo, startDataTransfer, stopDataTransfer, applyNewFirmware) always release mUnfairLocker in their finally blocks, even when this thread never took the lock. When another FOTA call holds the lock and the waiting tryLock times out, the cleanup itself throws, instead of the call just giving up. Each of these calls should end cleanly whether or not it got the lock, so a busy lock never turns into an unexpected crash for callers.

Each of these methods guards its work with mUnfairLocker. It first tries an immediate tryLock, then a timed tryLock bounded by API_TIMEOUT, and only enters the synchronized mFlowLock section if one succeeds. The finally block calls mUnfairLocker.unlock() in every case. The comment at the top of requestDFUInfo already says so: if both attempts fail, unlock runs on a lock this thread does not hold. mUnfairLocker is probably a ReentrantLock. For such a lock, unlock by a non-owner throws IllegalMonitorStateException. That exception comes out of finally, so the existing catch blocks do not handle it. It also skips the trailing "-end" log and escapes to the caller.

The simplest fix is to release only when the current thread owns the lock, by checking isHeldByCurrentThread() before unlock. I considered tracking a local boolean from the tryLock result. That works too, but it means restructuring four methods. The ownership check is a one-line guard that reads the same everywhere and cannot drift from the condition. Because the lock is reentrant, a thread that already holds it from an outer call would also pass the check. It still unlocks only once per method, which matches the single successful acquire in that method. I'll also update the comment in requestDFUInfo so it describes the new behaviour rather than the bug.

Other methods in the class may use the same pattern, so they still need a look. A test should hold mUnfairLocker on another thread past the API_TIMEOUT wait. It should then call each of the four methods and assert that no IllegalMonitorStateException escapes and that the lock is still held by the other thread. A second test should assert the lock is released after a normal successful call.